The accessors on the per-species battle record carry names like getKind, getState, getDir, getPosX and getPosY. These names do not match how combat code uses the fields. That makes hit-chance and damage logic hard to read and easy to misuse. The accessors should be named for what the stored values actually mean.

Each ByteRecord accessor reads a byte at a fixed offset into BattleState.battleData, and these are the names I'm going to change. Bytes 0 and 1 are read by getKind and getState. The damage routine uses them as the low and high bounds of a random damage roll. Byte 2, read by getDir, is checked against distance together with getFrame, and BattleCreature uses it to decide whether the attack is out of range. Offset 4, via getPosX, is scaled and seeds BattleState.hitChance. Offset 7, via getPosY, multiplies the shield reduction. So I'm renaming them getMinDamage, getMaxDamage, getMinRange, getAccuracy and getArmorFactor.

This is a pure rename. Offsets, casts and the odd scaling expression stay exactly as they are. getFrame and the unnamed accessors at offsets 3, 5 and 6 keep their names, since I'm less sure what they mean. Every caller has to be updated. I know of BattleCreature's hit and damage code and BattleState's record formatting, and I still need to search for any other users. Nothing in behaviour changes, so no new test is required. The project should compile, and hit and damage results should stay identical for a fixed random seed.